The flag renderer constructors name their BlockEntityRendererProvider.Context parameter inconsistently. It is called renderer, renderManager or renderDispatcher depending on the class, and none of those names says what the object is. A reader moving between the near-identical renderers has to check the type each time. They should all use one clear name.

In FlagOfMoraviaRenderer the package-private constructor takes a BlockEntityRendererProvider.Context named renderer. It uses that object once, to bake the flag_pole layer through m_173582_ into a CustomHierarchicalModel. The name is misleading, because the class itself is the renderer and the parameter is only the provider context. Sibling renderers use renderManager or renderDispatcher for the same thing, which is worse. I'm renaming it to context, the term the type already uses, and doing the same across the other flag renderers so they read uniformly.

This is a pure rename of a constructor parameter. The single use inside the body is the only thing that must follow, and callers don't care, since registration passes FlagOfMoraviaRenderer::new as a method reference. The model layer, the texture path and the behaviour stay the same. I'm not considering anything broader, such as extracting a shared base class, because that goes beyond tidying names. No new test is needed. A compile check, plus confirming the renderer still registers and draws, is enough.